The success handler for alert channel creation serializes the returned Channel through the cryptically named adnlib helper `b.b().a(...)`. The call is hard to read and does not say which Gson configuration it uses. It should use adnlib's readable serializer API and still pass the same JSON string back through the result Intent.

Right now ChannelSuccessRunnable dismisses the progress dialog and shows the success toast. It then turns the Channel into a string with `b.b().a(channel)`, imported from `com.alwaysallthetime.adnlib.a.b`, and puts that string in the "net.talrolor.adnpassport.CreateAlertChannelActivity.extras.channel" extra. Nothing tells the reader that `b()` is the persistence-flavoured Gson and `a(...)` is toJson. The other call sites are moving to `com.alwaysallthetime.adnlib.gson.AppDotNetGson`, and there `b.b()` maps to `getPersistenceInstance()` and `b.a()` to `getInstance()`. So I swap the import and call `AppDotNetGson.getPersistenceInstance().toJson(channel)`.

I don't want `getInstance()` here. The receiver probably parses this extra with the persistence instance, so the serializer has to match. The Intent key, the toast and the dialog handling stay the same. A test should check that the extra round-trips to an equal Channel when it is read back with `getPersistenceInstance().fromJson`.